The Robolectric tests sign in and clear leftover singletons in two different ways. The notice, push and deep-link tests use one helper, while other tests null out session, database and config instances by hand. Sign-in and reset should come from a single shared place, so every test starts from the same clean, signed-in state.

Right now NoticeSupport carries resetSingletons, which nulls UserSession, AccountDatabase, ApiConfig and ActivityStack. It also carries signIn, which logs in the seed's writer through AccountRepository and waits until UserSession reports a user. Meanwhile LoginFragmentTest, SplashActivityTest, ProfileSetupTest and VideoEditorActivityTest null only three of those singletons by hand and skip ActivityStack. VideoEditorActivityTest already calls SignedIn.writer(), so a SignedIn helper exists. Reset and sign-in belong there, not in a class meant for waiting and view reading.

So in this FCM service test, setUp calls SignedIn.reset() instead of resetSingletons, and the token test signs in with SignedIn.writer(). The other test classes switch the same way, and NoticeSupport keeps only await and the view helpers. I still need to check that SignedIn.reset() clears ActivityStack too, so no test loses a reset it had before. The token test should still show the new FCM token reaching the backend for the signed-in writer.